The day-cell rendering loop in the calendar widget is hard to follow because its local variables have meaningless names such as s1, s12, s13, s14, s2, s3, si2, d2, c2, c4, hJ and ss. To tell which view is the day-count label, which is the schedule marker and which is the schedule title, you have to trace array indices by hand, and that makes changes to holiday, schedule or sticker display risky. Please give these locals descriptive names so the loop reads clearly. The widget must look and behave exactly as it does now.

For each of the 42 grid cells, the loop takes the day text view from sTD. For the first 37 cells it also takes a diary text view from TD and a three-element id array from DT. It copies that array into s1, with s12 as a middleman. For a cell in the shown month it first hides everything. It then finds the first diary entry whose day-of-month matches and writes its title. Next it fills s1[0] with a holiday name, a Korean special-day name, or the day count, and it fills s1[1] and s1[2] with the first matching schedule's marker bar and title. Last, it picks the sticker icon from the first matching row of stickerArray.

The cost is readability, not correctness. s13, s14 and s2 are just s1[0], s1[1] and s1[2] pulled into locals. Nothing in their names says that one is a label, one is a thin marker whose height is set to smallHeight and given a red background, and one is a title whose font shrinks with length. The same goes for d2 (a diary entry), c2 and c4 (a schedule and the time shown for it), hJ (a holiday), s3 and si2 (the matched sticker and its loop index), and ss (an HSV buffer). The comments already explain the intent, but the names undercut them.

I will only rename: rowIds for the copied array, cellIds for the DT row, labelId, markerId and titleId for its three slots, diaryEntry, holiday, schedule, shownTime, sticker, stickerIndex and hsv. I am tempted to go further. The while(true)/break loops could become plain for loops, the eleven near-identical Korean special-day branches could become a lookup, and the diary, holiday, schedule and sticker searches could move into helper methods. I am not doing any of that here. A rename-only change can be reviewed almost mechanically and keeps every RemoteViews call in the same order with the same arguments. A structural rewrite deserves its own change. Fields such as sd, dd and hh are just as cryptic, but they reach beyond this loop, so I am leaving them alone for now.

There is one small simplification beyond renaming. In the special-icon branch, iconId2 only holds d2i(i) for one call. I will pass d2i(i) directly, as the neighbouring lines already do. That is only equivalent if d2i is a pure id lookup with no side effects, and I still need to check that before relying on it. I also need to check that the new names shadow no fields, above all schedule, sticker and holiday against the fields stickerArray, scheduleArray and hh. Naming a local holiday of type Holiday is legal Java, but I should confirm it reads clearly at the cast.

Nothing outside this method should need touching, since every renamed variable is local to the loop body. The tail branch for cells outside the month uses s1 to hide the three rows, so it has to switch to rowIds as well. That branch only does so when td is not -1, which holds for indices below 37. For cells 37 to 41, rowIds keeps its -1 placeholders and is never used, same as today.

A test should pin down that the rendered output does not change. It should build the widget's views for a month that has a named holiday, a nameless holiday entry, a Korean special day, a schedule with and without a remind time, a title long enough to hit each font-size step, a tinted sticker, a transparent-colored sticker, and a special sticker at 10000 or above. It should then check the text, visibility, height, color and icon set on each cell's views, including the trailing cells that have no diary or row views.